The file-action tests only ever reach a folder screen by going to the 文件 tab and tapping the first root folder. Nothing exercises the personal space screen (opened from the home grid), where root folders themselves are listed. So making a new root folder and taking a whole root folder offline are untested, even though both are things users do there. The tests should enter the personal space the way a user does. They should confirm that a new root folder is saved in the personal space, and that a root folder, a folder and a single file can each be taken offline and appear correctly in the offline list.

Today `companyFolder()` logs in, clicks `rb3`, waits for a row in `lvRootFolders` on the main screen and taps it. Only then does a `MainFolderAct` open, already inside 公司资料 with its two rows (规章制度, 通讯录.txt). Every folder-screen test starts one level below the roots. So `addButtonCreatesAFolder` can only create a subfolder, and `offlineFileAndFolder` can only take a folder and a file offline. The root folders live in the main screen's list, where the folder screen's add button and per-row menus probably don't apply. That is why root-level behaviour has no coverage.

The home grid (`gvActions`) has an entry whose `YYTAction.Action` is 3. That entry opens a `MainFolderAct` at root level. I'll add a `personalSpace()` helper that uses it. The test user may not have that action enabled, so the helper first asks `YYTActionParser` whether action 3 is contained and calls `checkAction(3)` if not. It then scans the grid adapter for the item with Action 3 and fires `performItemClick` on it. Next it takes the resulting folder screen and waits for at least one root row. `companyFolder()` becomes `personalSpace()` plus a tap on row 0 and a wait for two rows. That keeps every existing caller working without touching the `rb3` path again. The other option is to keep the 文件 tab and add a separate root-level route. I'd rather not, because it would leave two ways into the same folder screen. It would also still not reach the add button at root level.

For creation, the add flow (click `llAdd`, pick the first dialog row, confirm a name) is pulled into a `newFolder` helper so it can run twice. The renamed test creates 项目资料 at root level. It checks that the name shows at row 1 and that the `rootFolders` row is stored with SpaceId "0". It then opens 公司资料 and creates 制度汇编, still expecting RootFolderId "1" in `folders`. That pins down that the same button creates a different kind of item depending on the level.

For offline, the repeated polling on `ivSynced` becomes `waitForSynced(folder, position)`, and `offlineList()` joins each offline item's name and SyncStatus with ";". Taking 公司资料 offline runs the sync service twice before waiting. Most likely one pass lists the root folder's contents and the next downloads them; I should confirm that against SyncChecker. After that, 101/员工手册.txt must exist and the offline list must be exactly "公司资料 1;".

The edge case I most want covered is a file that is offline only because its root folder is. Inside 公司资料, 通讯录.txt at row 1 should show synced, and its menu should offer 取消离线. Cancelling should delete 102/通讯录.txt. Then the test takes the folder at row 0 offline, followed by the file at row 1 on its own, running sync after each. It checks that file 102 has SyncStatus 1 and the full list reads "公司资料 1;规章制度 1;通讯录.txt 1;". This also pins the list order: root folder, then folder, then file.

Other work is moving alongside this. Folder rows now answer `canEdit()` from `Permission == 2`, and search hits gain their own item menu in the file controller. Neither needs this test to change. I'll check whether the now-unused imports here (probably `List`) should go. I'll also check that the grid scan doesn't click more than once if two items ever carry Action 3, since the loop doesn't stop at the first match.